The dialog content layout is hard to read and maintain because several of the types and calls it relies on have unclear short names. The null-applier guard calls something in an analytics package, the title's font weight is held in a type whose name says nothing, and the button row's measure policy comes from an opaque helper. Other Compose layouts in the app have the same problem. I want this file to refer to the Compose runtime, text and layout APIs by their real names, so readers can follow it. Rendering and behaviour must not change.

The lambda builds a full-width column with an inner padded column for the optional title and content, then a button row. Each layout node opens behind the same guard. If `composer.getApplier()` is null, it calls `o2_2.d()` and then `throw null`. The title weight is stored in a field of type `b0_2`. The button row gets its policy from `z1_2.b(...)`, which returns a `b2_2`, and passes it `Arrangement.getEnd()`, `Alignment.Companion.getTop()`, the composer and `6`. Judging by how they are used, these are the Compose runtime's invalid-applier error, `FontWeight`, and the row measure-policy factory with its `RowMeasurePolicy` result. The `app.analytics` package for the first one, `app.text.font` for the weight and `v1` for the row ones are misleading or say nothing.

The fix is to point the imports at the real Compose types and call them by their proper names. That means `ComposablesKt.invalidApplier()` in all three guards, `FontWeight` for the field and constructor parameter, and `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. I could wrap the opaque calls in local helpers with better names, but that adds a layer over something the framework already names. The column code in this area already uses `ColumnKt` and `ColumnMeasurePolicy` directly, so doing the same for the row keeps things consistent. The arguments stay exactly as they are: end arrangement, top alignment and the `6` flags. The button row's padding of 8 on three sides and 32 on one also stays, so layout should not move.

The field and parameter that hold the weight are called `shape`, which does not fit a `FontWeight`. Changing only the type keeps the constructor's position and arity the same for callers. A rename is worth doing but touches every place this lambda is built, so it needs a separate look. The `throw null` after the invalid-applier call stays. The runtime function is expected to throw itself, and the trailing throw only tells the compiler the branch ends, so the guard still stops before `startReusableNode()`.

The same substitution is needed elsewhere. The text-button-with-icon content, the account-menu placeholder and the notifications permission screen use the same guard and row-policy pattern, and should switch together so no file still imports the old names. The permission screen also keeps the weight type in its imports. Any remaining users of `o2_2`, `b2_2`, `z1_2` or `b0_2` across the project still need a search. Callers of this constructor must pass a `FontWeight`. If the old `b0_2` was the same class under another name, this is only a rename. I still need to confirm that so no call site breaks.

Since nothing should change at runtime, a test should lock in what the dialog shows. The title appears only when it is non-null, and the content renders inside the padded column. The confirm and dismiss buttons sit at the end of a top-aligned row with the stated padding. The title uses the weight that was passed in. A compile check across the other modules catches any call site still using the old types.